Several tests in ItemJobsTest exercise block-breaking tools by calling the item's mineBlock method directly. In one case they also call the multitool's getBreakSpeed directly and clear the block by hand. These tests check how the item methods behave in isolation, not how a real player breaking a block behaves. Behaviour that runs through the game's break flow and the event bus can go wrong without these tests failing. The cloud staff, sickle, axe-mode multitool and silk-touch area digging should be tested by breaking blocks the way a player would, so the tests catch real regressions.

Right now the tests call staff.getItem().mineBlock(...), sickle.getItem().mineBlock(...) and tool.getItem().mineBlock(...) directly, each with a hand-supplied state, position and player. The silk-touch digging test calls ((ItemMultiTool) tool.getItem()).getBreakSpeed(...) to record the facing area. It then sets the centre block to air by hand before calling mineBlock. The outcome depends on the test copying the game's order of operations correctly, and it bypasses whatever the server player's game mode and the event bus do. If the tool logic is moved into event handlers, or if the real break path differs from this hand-built sequence, these tests would still pass and miss the problem.

The better approach is to drive each break through this.player.gameMode.destroyBlock(pos). That runs the actual server-side break: the block is removed, the held item's mineBlock hook runs, and any break-related events fire, all in the game's own order. For the digging test, the break-speed step becomes a posted PlayerEvent.BreakSpeed carrying this.player, the ore state, 1F and the position. That way the tool sees the break speed the same way it would while a player is mining, and I no longer need to cast to ItemMultiTool or call its method directly. This requires importing PlayerEvent next to the existing NeoForge and PlayerInteractEvent imports. I could keep calling getBreakSpeed directly and only swap in destroyBlock. But that still ties the test to one method signature, when the area selection is probably meant to happen in response to the event.

The sickle test currently asserts that mineBlock returns false for dirt and for the rose. destroyBlock's return value means something different, so those return-value assertions go away. The checks that still matter stay in place: the neighbouring short grass is untouched and the sickle's damage value stays 0. The cloud staff test keeps its checks that fluid fill goes from 0 to 1 and that the cloud position becomes empty. This now also confirms the cloud is actually removed by the break, not just by the item hook. In the multitool axe test, the blocks above and the diagonal log must be cleared while the dirt at (0, 64, 5) survives. In the digging test, neighbours at (-1, 64, 3) and (1, 66, 3) must be empty while the dirt at (0, 66, 3) remains.

One edge case is that destroyBlock respects game mode and may refuse to break if the player can't break blocks. I need to check that the test player's game type allows breaking. Another is that silk touch and durability now go through the real path, so the sickle's damage value of 0 is a real assertion rather than a trivially true one. The digging order also changes. Before, the centre block was cleared before mineBlock ran. Now destroyBlock removes it and calls the hook in the game's own order, so the area mining must not depend on the centre block still being present. I should confirm that.

The explicit setBlock to air is no longer needed in the digging test, since destroyBlock clears the centre itself. The cloud staff test no longer needs its local cloud state for the call, but it still uses cloud for the earlier assertSame.

Together these tests should confirm the end-to-end behaviour. Breaking a light cloud fills the staff. The sickle doesn't damage itself on dirt or flowers and leaves nearby grass alone. Axe mode fells the connected logs. Silk-touch digging clears the area the player faced on the break-speed event, with no reliance on internal method calls.